The dialog manager calls its handlers through method names (bindQueues, handleEnqueue, tryShow) that no longer match the handler interface as it is now defined. The manager should call the handler methods by their current names so the code compiles and handlers keep being set up, receiving enqueued dialogs, and being asked to show them.

AppDialogManager works with a list of handlers at three points. When a handler is registered, the manager gives it pendingQueue and showingDialogs, but only if it is not already in the list, and then adds it. On enqueue, it goes through the handlers in registration order and stops at the first one that returns true. On show, it works out a scene object and again stops at the first handler that returns true. The handler interface now names these methods init, enqueueAppDialog and tryShowDialog, so the manager's calls to bindQueues, handleEnqueue and tryShow have to be renamed to those.

I'm only changing names. The arguments, the order of the calls and the break-on-true loops stay as they are. The duplicate check that stops a handler being bound twice also stays. Any other handler implementations and other callers in the project probably need the same renames, and I still have to check them. A test should register the same handler twice and check that init runs only once. It should also check that enqueueAppDialog and tryShowDialog stop at the first handler that returns true.